The view-binding classes look up view ids through an `AppResources` holder. That holder is split into `Ids`, `IdRes2` and `Id`, and one file even takes it from a different package, `com.tencent.qt.sns`. The `GameRoleInfoViewController` dialog holder binding should resolve its four views (`iv_head`, `name_txt`, `area_txt`, `img_cnt`) against the app's standard generated resource ids. That keeps it consistent with its `@BindView` annotations and the rest of the module.

Right now the `DialogAdapterHolder` binding imports `com.tencent.gamehelper.AppResources`. It passes `AppResources.Ids.iv_head`, `name_txt`, `area_txt` and `img_cnt` to `Utils.findRequiredViewAsType`, each with its field description and expected type (`ImageView` for the head, `TextView` for the rest). The holder's `@BindView` annotations use the same `AppResources.Ids` constants. The controller's own inflate of `layout_honor_role_info` and the holder's `layout_game_area_switch` use `AppResources.LayoutIds` instead. Other bindings use `AppResources.IdRes2` or an `AppResources.Id` from another package. This indirection is fragile. If any `AppResources` value drifts from the real `R.id` value, a lookup fails at bind time or finds the wrong view.

I'm changing the import to `com.tencent.gamehelper.R` and the four lookups to `R.id.*`, keeping the field names, descriptions and view types as they are. The holder's `@BindView` fields and the controller need the same switch, and so do the sibling bindings. After that, `AppResources` may have no users left in this area, but that still needs a look before anything is deleted. I'm not adding an alias layer inside `AppResources`, because that would keep the same duplication. A test should inflate `layout_game_area_switch` and bind the holder. It should check that all four fields are non-null and of the declared types, and that the head lookup still returns an `ImageView`.